Calling toString() on a Utf8StringBuilder fails with a ClassCastException in any mode other than 0 or 1, because the buffer for those modes is not a StringBuilder. toString() should return the decoded text in every mode.

Today toString() switches on mode. Case 0 reads a StringBuffer. Every other mode falls into a branch that first throws IllegalArgumentException("Tried to read incomplete UTF8 decoded String") when pendingBytes is non-zero, and then casts buffer to StringBuilder. The old comment says as much: only mode 1 actually holds a StringBuilder. Other modes probably hold a different buffer type made by the constructor, so the cast throws before any text comes back.

I could add a case per mode, each casting to its own buffer type. That is brittle, and it breaks again whenever a mode is added. Calling buffer.toString() directly works for any buffer. I still need to check that every buffer type the constructor creates returns its contents from toString(). The JDK buffers do, but a custom Appendable might not. The pendingBytes check stays in front of the call, and the comment should say that each mode reads whichever buffer the constructor made for it. Tests should decode into each mode and compare the result with the expected text. They should also confirm that an incomplete multi-byte sequence still throws IllegalArgumentException.